The shared holder for the app's two Roboto typefaces has an unreadable class name, x0_2, and its fields are called c and d. Readers cannot tell which is Light and which is Regular without opening the class. The class and its fields need descriptive names so every call site says which font it uses.

HomeTextView.initAttributes reads the current typeface style. When that style is exactly Typeface.BOLD it sets x0_2.d, and for anything else it sets x0_2.c. That covers BOLD_ITALIC and also a null typeface, which falls to style 0. HomeApplication loads c from Roboto-Light.ttf and d from Roboto-Regular.ttf, so c is body text and d is titles. Renaming the holder to AppFonts with fields light and regular puts that meaning at every use. Adding comments at each call site or wrapper getters would leave the opaque names in place. The branch logic here stays the same: plain BOLD still gets Regular and every other style gets Light. The comment needs the new names.

The class keeps its package, com.android.billingclient.api, so only imports and field references change. The rename touches every reader: HomeApplication's loading, DialogShowListener, TipPresenter, ReminderDialog, both statistics fragments, and probably other files I still need to check. A build catches any reference I miss. A small test could check that a BOLD HomeTextView gets AppFonts.regular while BOLD_ITALIC and unstyled views get AppFonts.light.